The gallery template card binding is hard to use. All its fields are plain mutable Objects, so every caller has to cast. One constructor leaves every field null. The field names (title, card, icon, avatar, cardBack) don't match the views the gallery card actually has. It also can't inflate or bind itself from the layout.

I want a card binding that works like the project's other view bindings. It should have typed, read-only fields for the preview GIF, the name, the sound button and its icon. It should be created from item_gallery_empty the usual way, so adapters can use it without casts or null checks.

Today CardBinding is a bare holder. It has six public Object fields and a do-nothing constructor taking an int, which leaves all of them null. A second constructor takes root and card as two separate CardViews plus a TextView title, two ImageViews (icon, avatar) and a ConstraintLayout cardBack, and copies them into the fields of the same name. Nothing ties it to a layout. It doesn't implement ViewBinding, and it can't find its own views, so whoever builds it has to locate the views and pass them in the right order. Readers then cast back from Object.

I'll make CardBinding a real ViewBinding for item_gallery_empty, matching the pattern the other bindings are moving to (the camera, paywall and onboarding page bindings). The fields become final and typed, named after the layout ids. The root is a CardView, returned by getRoot. The name is a TextView. The volume is a generic View, since only its clicks and visibility matter. The videoPlay and videoViewGif fields are ImageViews. I'll keep root as a public field rather than make it private, because existing callers probably read it directly. The old card/cardBack split and the int constructor go away. A separate card reference would just duplicate the root, and a binding that can be half-built is the problem I'm removing. The class comment will say what each view is.

For edge cases, bind casts the root to CardView, so the layout's root has to be a CardView. findViewById returns null for a missing id even though the fields are marked @NonNull, so a renamed id would only fail later, at use. inflate always inflates without attaching, then adds to the parent only when attachToParent is set, so that path needs a non-null parent. Every user of title, card, icon, avatar, cardBack, or the int constructor still needs a look and has to move to the new names or to inflate/bind. A test should inflate item_gallery_empty and check four things: all four child views are non-null, getRoot returns the inflated CardView, attachToParent adds it to the parent, and without the flag it stays detached.